TextFieldState still initializes its input configuration from the old TextInputConfiguration.DEFAULT constant. That default has been renamed elsewhere, so this class no longer compiles against it. Text fields should keep starting with the standard default input configuration under the current name.

In its constructor, after the field initializers run, TextFieldState wraps several defaults with com.ibm.icu.impl.s_2.A0. These are the DEFAULT input config, a null hint, ResolvedFontParams.EMPTY and JGOEnterKeyHint.NONE, and the comment says spell check is on. The input config reads TextInputConfiguration.DEFAULT. The default on TextInputConfiguration is now exposed as Default, so this reference has to follow the rename. The point is to track the new name, not to pick a different default.

The fix is a one-token change in this constructor. The name A0 is unclear, but its role here is clearly to wrap an initial value, and I leave it alone. I am not adding a local fallback or a new config here, because the shared default should stay the single source. Other callers of TextInputConfiguration.DEFAULT probably need the same update, so I will search the project for them. The comment text saying "DEFAULT input config" still reads fine as prose. A test should check that a freshly built TextFieldState holds TextInputConfiguration.Default as its inputConfig, while hint, fontParams and enterKeyHint keep their current defaults.